Minute-based time calculations across the reminder code use hand-written millisecond literals like 60000L and (60 * 1000), and the pre-alarm unit table spells out raw second, minute, hour and day values. This is hard to read and easy to get wrong. A typo in a zero would quietly break countdowns, repeat intervals or pre-alarm offsets. The wanted outcome is that every such conversion says plainly which unit it means, using the platform's standard time-unit values. Behaviour must stay exactly as it is now.

In the notifier, several places turn milliseconds into minutes or back. The parking countdown divides `duration` by (60 * 1000) twice: once as a double, to catch the sign of a sub-minute negative value, and once as an int. The repeating countdown alarm passes 60000L as its interval to `setRepeating`. The reminder repeat logic multiplies the interval by the count and by 60000L. The preferences, activity and tools classes do the same with their own literals. `getPreAlarmTime` builds a table of four raw unit values indexed by type.

I want all of these to use `DateUtils.MINUTE_IN_MILLIS`, with the SECOND, HOUR and DAY constants in the unit table. Those constants are already in the framework's android.text.format package, so one shared meaning is better than a private constant here or a `TimeUnit` conversion that would change the shape of each expression. They are longs, so I need to check that no expression changes type. (double) duration divided by a long is still a double division, so the sign trick that turns -30 000 ms into -0.5 still works. duration / MINUTE_IN_MILLIS stays long before the int cast, as it was. In the repeat interval, the int from `getReminderInterval` times count is int arithmetic that only then meets the long, just as it did with 60000L, so nothing there can newly overflow. The other integer divisions still truncate toward zero, so the negative cases keep their results. Each touched file needs the `DateUtils` import.

No behaviour should change, so the tests should fix the current results. The countdown should give -1 for -30 000 ms, 0 for +30 000 ms and -1 for -90 000 ms. `formatDuration` should format exactly as before. `getPreAlarmTime` should return the same offsets for types 0 to 3 and clamp out-of-range types as it does now.